Tests that drive File > Open each answer the file dialog with their own copy of the same logic. One fills the dialog's text field and presses OK, which only works with the JDK dialog forced through a system property. The other polls inline. Both should share one way to pick a file and answer the dialogs that follow.

Today FormControlsTest fires the Open menu item via invokeLater, then polls Window.getWindows() for a showing FileDialog. It sets its directory and file, hides it, and waits on a done flag. FormJobsTest instead finds the last TextField in the dialog, types the absolute path and presses "OK". That depends on setting sun.awt.disableGtkFileDialogs, because the GTK dialog is native. Its loop also only pauses in the else branch of the per-window check, so it can spin hot. The first approach works without the property, so I want it in TestSupport next to answer(). It runs as a daemon background thread that tries up to 400 times with 50 ms pauses, then calls answer() with the remaining answers. Callers start it before firing the menu and join it.

Setting the directory needs a trailing File.separator, and the path must be made absolute first. Once the helper exists, FormJobsTest can drop the property and its now-unused FileDialog and List imports. A test should still open a file and check the controls that get built. It should also open a non-form file and check the message the answered dialog shows.